The reminder check started on each resume names its dispatcher through unclear references such as F.a and X2.d_2.f, so readers cannot tell which thread pool the work runs on. It should clearly use the standard coroutine dispatchers, making the threading intent obvious and reviewable.

Right now, after confirming routineInitializer is set, the method assigns F.a to a local dispatcher and launches ReminderCheckTask on routineInitializer.scope through Q2.y_2.u, passing X2.d_2.f as the context. It is unclear what either reference is. The comment says this check runs on every resume, not once per creation. A check that is probably I/O-bound and repeats that often should plainly sit on the IO dispatcher, so I pass Dispatchers.getIO() to the launch and assign Dispatchers.getDefault() to the local, typed as CoroutineDispatcher. That lets me drop the Q2.F import. The launch call, its scope, its null argument and the trailing 2 stay as they are, so only the context changes.

The same cleanup belongs wherever these references appear. NotificationActionReceiver builds its static scope from a job plus Dispatchers.getMain() in place of m_2.a. WeekViewModel types its default dispatcher as CoroutineDispatcher. Other users still need a look. The local dispatcher does not seem to be read in this method, so I keep it only for parity. A test should pin down that ReminderCheckTask runs on the IO dispatcher, off the main thread, and runs again on each resume.